When a patient's category is chosen, the main menu test today checks internal state (the static visit list in ConfigConstants and a loosely counted adapter) instead of what the user actually sees. It should confirm that exactly one study row appears, ignoring list headers, and that the visit date is shown in a readable "15 … 2024" form. Picking a category with no network connection should show the no-connection message and leave the user on the categorization screen, not move on or crash.

At present the category-to-menu test reads ConfigConstants.visitas directly and asserts one Visita with id 240415002. It also casts listaEstudios to AdapterView and only requires the adapter count to be at least one. That ties the test to a static field and to a raw identifier rather than to the screen. The ">= 1" check passes even if a header row is counted or rows are duplicated. I want the test to look only at visible UI. So I cast to ListView and assert that getCount() minus getHeaderViewsCount() equals exactly one. I read tv_fecha_visita and check that it starts with "15 " and ends with " 2024". Leaving the month open keeps the check independent of locale. The Visita import and the AdapterView import go away with this, and ListView comes in.

The second gap is the offline case on the categorization grid. I add a test that enters patient 40123456 and confirms CategorizacionActivity is current. It then sets the active network info to null through the ConnectivityManager shadow and clicks the first item of griew_categorizacion. The toast must equal R.string.no_conexion, and the activity must still be CategorizacionActivity. The click handler in CategorizacionActivity probably needs a connectivity check before it fires the request or navigates, so I should look at that code. The main menu probably needs to render the visit date in this format, which also needs checking.